The Robolectric tests for the signature screens each grant the read and write external-storage permissions on their own, with the same two-line call. Saving needs these permissions in the album, art and font signature tests. The grant should live in one shared place, so that all three suites grant storage the same way and can't drift apart.

Right now the grant is repeated. AlbumSignatureTest does it in setUp through shadowOf on the application with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ArtSignatureTest does it inline before clicking save. FontSignatureTest has its own private static grantStorage helper. The shared Ui class already holds helpers these tests call, such as binding, idle and savedImages. So the natural home is a static grantStorage in Ui, and I'll move FontSignatureTest's helper there instead of keeping one copy per test class. Ui already imports shadowOf, and RuntimeEnvironment is probably imported already. It does need android.Manifest.

Then each caller switches to Ui.grantStorage(). FontSignatureTest drops its private helper, and the other two test classes drop their android.Manifest import if nothing else uses it. Behaviour shouldn't change: the same two permissions are granted at the same points. The existing assertions on saved images are what confirm that, and the edit adds nothing new to test.